The city-chooser screen has a bit of needless code. It calls toUpperCase on string literals that are already uppercase, and it casts popListView to MyTouchListview just to hide the list. This should be tidied up without changing behaviour, so the code reads clearly and carries no dead work.

When the area list is built, names containing "重庆" or "泸州" get a fixed sort letter. Today that is done by calling toUpperCase on "C" and "L". Both literals are already single uppercase ASCII letters, so the call always returns the same value. It only adds a little work and suggests a normalisation that isn't happening. I'll pass the literals straight in.

In the empty-result branch of the search popup, popListView is cast to MyTouchListview before setVisibility. setVisibility is a plain View method. The else branch calls setAdapter on popListView with no cast, so its declared type already has what is needed, and the cast does nothing. I'll drop it.

Behaviour should stay exactly the same. A check should confirm that both cities still sort under C and L, and that an empty search still hides the list and shows the no-result icon and text.